Several integration tests start the launcher for themselves, and each one carries its own copy of the same setup: load the default settings, pick a free port, point the data folder at a temporary directory and, in some tests, point the LDAP URL at the in-memory directory. The copies can drift apart. The tests should share a single way of starting the launcher, so a change to test setup is made once.

Today RestApiTest builds a Properties from Launcher.loadSettings() in its @BeforeAll method. It sets http.port to "0" and data.dir to the temp folder, and sets ldap.url to 127.0.0.1 on the LdapStandIn's listen port with BASE_DN. Then it constructs and starts the Launcher. ReactorApiTest has the same block. ClientServletsTest, ServerServicesTest and ReactionsEventListenerTest have the same block without the LDAP line. I'll move this into a small test-side helper in the de.zaltevik.iteraplan package that takes the data folder and an optional InMemoryDirectoryServer and returns the started Launcher.

The optional directory is the only real branch. Tests that don't use LDAP pass null, and then ldap.url is left at whatever loadSettings supplies, exactly as those tests behave now. I'll take a nullable argument instead of writing two overloads, because the callers split cleanly and a single method keeps the setup in one place. Each of the five tests then drops its java.util.Properties import and imports the helper instead. Launcher is still needed for the static field. Directory seeding and the transaction setup stay in the tests that have them. No new test is needed. The existing suites should still pass, and the LDAP logins in RestApiTest should still work, which shows the URL is still wired through.